After clearing the history filter, old dates linger. A start date picked after a clear is still checked against the end date from before the clear, so valid picks can be refused or mixed with stale values. Clearing should forget all picked dates.

In HistoryActivity the picked dates live in shared fields, strStartDate and strEndDate, stored as dd/MM/yyyy and used by compareDate whenever a start or end date is picked. ClearAllValues already empties the filter's model number, start date and end date. It leaves strStartDate and strEndDate alone, though, and the field comment even records this. So after a clear, a new start date is still compared with the end date picked before the clear. For example, after choosing 10/06/2024 to 20/06/2024 and clearing, picking 15/07/2024 as the start lands after the old end date and is probably refused. The filter's display dates, set through setStrShowStartDate and setStrShowEndDate, probably also keep old text.

The fix is to reset both fields and both display dates inside ClearAllValues, next to the resets it already does, so every clear path behaves the same. I also need to update the field comment. The history test should pick a valid start and end, clear through tv_toolbar_clear, then pick a later start and check that et_startdate shows it. Applying the filter should still refuse with the end-date-null message.